The text-direction helper in app.i18n is reached three ways across the chat and editing screens: LocaleStyles.applyTextDirection, AppLocale.applyTextDirection and a bare withTextDirection. Callers should use one consistent entry point so direction handling is easy to find and cannot drift.

This composable builds the placeholder style for the chat input. It calls LocaleStyles.applyTextDirection with chatTextStyle(), an empty string and settings.isPersian. The edit field calls AppLocale.applyTextDirection, and the input bar calls a top-level withTextDirection. All three pass the same shape of arguments: a base style, the text, and an RTL/Persian flag. That strongly suggests one piece of logic is exposed under three names. I'm settling on a single top-level applyTextDirection in app.i18n. It keeps the familiar name and drops the holder objects, which only add a qualifier at each call site.

Here that means swapping the import and removing the LocaleStyles qualifier. The arguments stay the same, so the placeholder still passes an empty string as its text. I still need to check how the helper handles empty text. It probably falls back to the isPersian flag, and that fallback has to survive the merge. Every other caller has to move over too, and the old object members and withTextDirection should go so no stale path is left. A test should check that an empty string gives RTL when Persian is on and LTR when it is off, and that mixed-script text follows its own content.